On the off-shelf products screen, the "全部（N）" header shows the server's total when the list loads. After the user deletes an item, it switches to the number of rows loaded so far. With unloaded pages left, the count drops sharply and is wrong. Deleting should lower the shown total by exactly one. Separately, a page response with no record list makes the screen crash, when it should just be treated as the last page.

Today the success observer for postUserQrySaleOrOffGoodsSuccess writes `it?.total` into tvAllType. The observer for a successful delete removes the row from offShelfAdapter and then rewrites the label from `offShelfAdapter?.data?.size`. The existing comment admits this is the loaded-row count, not the server total. So if only the first page or two is loaded, one delete makes the header collapse to that count. I'll keep the last server total in a nullable field, set on every page response. On delete I decrement it, clamped at zero so it can't go negative. The alternative is re-requesting page 1 after a delete, but that throws away the scroll position and current page, which the delete path deliberately keeps. If the total was never received (null), I fall back to the adapter size, as before.

The same observer also does `it?.record?.size!! < 10`. That throws when the response or its record list is null. I'll treat a missing list as size 0, so it just finishes load-more with no more data. A test should load one full page of 10 with a larger total, delete once, and expect the label to show total minus one. It should also check that a null record list doesn't crash and ends load-more.